The suggestion-click handlers in the chat screen, and the other chat fragment listeners, get the fragment's view model through numbered static helpers on ChatFragment, such as access$4800 and access$4900. The names say nothing about what they return, so reading or changing these handlers means tracing each one back. They also call the aspect advice under a name that does not match the getViewModel join point it guards. I want every listener to read plainly and to call that advice by its current name, with click behaviour left exactly as it is.

In the suggest-click and edit-suggest-click paths, each handler first checks PatchProxy. It then fetches the view model through a numbered ChatFragment helper and casts it to ChatViewModel4Fragment. It builds a JoinPoint, packs the listener, view model, argument and join point into a state array, and hands a closure to NotNullGetViewModelAspect via aroundViewModelCall. The same shape repeats in ChatFragment$1, $3, $4 and $7, each with its own numbered helper. One path in $3 also uses a numbered helper, access$4100 with 0, where it plainly means scrolling to position 0.

The numbered helpers hide what is being read. I am replacing each one with a direct call on this.chatFragment: getViewModel(), and scrollToPosition(0) in $3. That means both methods have to be reachable from these listener classes. I still need to check their visibility on ChatFragment. The advice on NotNullGetViewModelAspect is going by aroundGetViewModel, so every call site in all of these listeners moves to that name together. A leftover aroundViewModelCall call anywhere would fail to compile. I am not removing the aspect layer or inlining the view-model calls, because the advice is what handles a null view model. The comments say that null case is left to the aspect.

Nothing else should change. The view model is still read at click time and may be null. getActivity() may be null after detach and is still passed through. The state array order, listener then view model then argument then join point, must stay as it is, because the invokers cast back in that order. The closure flag 4112 and the PatchProxy ids stay untouched. A test should pin down that a null view model still reaches the advice rather than throwing early. It should also check that each invoker still receives its arguments in order, and that the long-press handler still returns true.